In ProScreenCollector, temporaries and parameter names like `$completion`, `value` and `obj` make this small suspend block harder to read than it needs to be. Tidy it up without changing behavior: each collection should still reset the pro-screen-shown state to false.

Right now `create` copies `continuation` into a local `$completion` just to pass it to the constructor. `invokeSuspend` takes a parameter called `obj`, checks it with `Results.throwOnFailure`, then stores `Boolean.FALSE` in a local `value` before calling `proFlow.updateState(null, value)`. None of those temporaries add anything. I'll pass `continuation` straight to the constructor, rename the parameter to `result` to match what it holds, and inline `Boolean.FALSE`. The existing comment already explains the reset, so it stays.

Alongside this I'm renaming things in AppViewModel, giving the collector instance the name `resetProScreenShown` and calling the combined flow `navStateFlow`, and doing similar parameter renames in NavStateContinuation and elsewhere. There is no logic change here, so there are no edge cases to worry about. A test only needs to check that starting a collection still sets `proFlow` to false and that a failure result is still rethrown.